Call sites currently reach the shared text styles through the `AppTextComponents` holder, as in `AppTextComponents.defaultTextStyle` and `AppTextComponents.semiboldTextStyle16`. Some files also call `AppTextComponents.AppText`. The styles and `AppText` are meant to be used as plain top-level declarations in `app.ui.components`, imported by name. The payment promo-code view should use them that way, like the other screens, so that usage is consistent and easy to read.

In this view, `AppText` is already imported directly from `app.ui.components`. The style arguments, however, still go through `AppTextComponents`. That happens for the "about promocode" text, the promo conditions header and body, and the annotated value text passed to `AppTextWithAnnotations`. Other screens are moving to the same pattern, including payment details, quiz items, blacklist items, empty news and the game prediction alert. So the real need here is consistency: every call site should import the styles by name. I plan to replace the `AppTextComponents` import with direct imports of `defaultTextStyle` and `semiboldTextStyle16`. Then I'll use those names at each of the four style arguments.

The styles themselves stay the same. Colors such as `AppColor.paletteL()` and the spacers do not change either, so the rendering should be identical. I still need to check that the top-level declarations really exist in `app.ui.components` under these exact names. If `AppTextComponents` is removed, every remaining qualified use elsewhere has to be updated too. A compile check over all modules is the main guard here. A screenshot test of this view would confirm that the text looks unchanged.